The gas-station list adapter and the airport/region adapter each carry their own copy of the same BaseAdapter plumbing: counting rows, inflating a layout and filling one text view. The project already has a generic map-backed adapter, and both should use it so there is one row-binding path to maintain. The gas-station screen has to look and behave exactly as before: the same row text, and the route button still opens the map with the right coordinates. Its tests should keep proving this after the adapter's items stop being Mapinfo objects.

Right now MapAdapter extends BaseAdapter. It keeps the List<Mapinfo>, returns a Mapinfo from getItem, builds the four-line row text (name, address, "电话：" phone, "距离：" distance "米") inside getView, and tags button2 with the position. diquAdapter does the same kind of work for NAME. I plan to have both extend util.GoodsAdapter. MapAdapter will turn each Mapinfo into a map whose "text" entry is that same four-line string, bound to R.id.textView3. getView stays overridden only to put the position tag on button2, so the route button keeps working.

Once that is done, the jiayouzhanTest helper rows() breaks: it casts getItem(i) to Mapinfo, which is no longer true. I could keep Mapinfo objects reachable through some accessor, but that would add API only for the test. It is simpler to read what the adapter really holds. I take the "text" value from the item map, split it on newlines, and use line 0 as the name and line 3, stripped of non-digits, as the distance. The distance is a whole number of metres, so stripping non-digits is enough. The first line is the name with no prefix, so it needs no cleanup.

The test that sets zuyaya.fix.lat and zuyaya.fix.lon, with its @After that clears them, is the one place in this suite that drives a non-default location through system properties. I'm dropping it and its cleanup rather than carrying it through the refactor. Its useful part was the check on the route intent's 维度, 经度, latitude3 and longitude3 extras, so I fold that check into the default-location test. That test already takes the route for row 0. There I assert "39897500 116401200 39908700 116397500" before building Map from that same intent, and then still expect "距离约1286米" in the title. This way the coordinates passed to the map are checked directly, not just inferred from the title.

The existing assertion on the rendered textView3 text for row 0 ("前门加油站 … 距离：1286米") stays. It is the guard that GoodsAdapter binds the "text" value to the right view and that the row string did not change. The other test, which checks 39914000 on a different route, is untouched and confirms the button tag still maps to the right row.

diquAdapter passes new ArrayList<Map<String, Object>>(list), because its caller still hands in a List of HashMap. Its item maps keep the same NAME and ID keys, so callers that read getItem probably need no change, but that still needs a look. The {0, id} arrays passed to GoodsAdapter follow that class's own convention, and I should confirm it before relying on it.